When a head teacher's class-space rights are saved in the manager edit screen, the user type that gets stored is not the one the user actually has: type 1 is sent as 2, and every other value is sent as 1. The saved permissions should record the user's real type as it was passed to the screen, so that rights land on the right kind of user.

Right now finalPush posts the chosen rightIds together with userId, companyId and userName. For userType it sends `type==1 ? 2:1`, which flips the value. The comment above the method even documents that inversion, so someone either believed the save endpoint numbers types the other way round or copied the expression from somewhere else. The value from pr already follows the numbering the backend expects, so the flip saves the wrong type. Its "any other value goes out as 1" branch also merges every non-1 type into 1. That would hide a third type if the backend has one.

The fix is to pass `type` through unchanged and rewrite the comment to match. I am not adding a lookup table, because the mapping is really just identity. The related class-space changes also need reading accessAuthority and classFace in place of gradeId and sectionName. A test should check that saving sends the same userType that the screen received.